When the XCO_SYSTEM table has no row with SystemID=1, reading the system settings or the stored email address fails with an out-of-bounds error instead of carrying on. An empty system table, such as on a fresh or reset database, should be handled cleanly. Settings should stay unchanged and the email should come back as absent.

In XCOSystemRow, both queries against XCO_SYSTEM go through DatabaseHelper.get and are guarded only by a null check. The settings load then indexes into vOrgdata, and the email lookup reads getEmail[0][0] directly. If the helper returns an empty array because no row matches SystemID=1, the null check passes and the first index into row 0 throws. Whether the helper returns null or an empty array for no rows probably depends on its implementation, so I handle both cases.

I extend each guard to also require a length greater than zero. That keeps the existing fallback paths: the override block is skipped, and emailAddress stays null. The alternative is changing DatabaseHelper.get to return null on no rows, but other callers may rely on its current behaviour, so I keep the fix local. A test should run both methods against an empty XCO_SYSTEM table and expect no exception, no overrides applied, and a null email.